The Baidu map listener's callbacks, onGetNetworkState and onGetPermissionState, name their integer argument with a generic placeholder that says nothing about its meaning. Give the parameter a descriptive name so the status checks read clearly. Logging behaviour must not change.

MapGeneralListener implements MKGeneralListener. It overrides onGetNetworkState and onGetPermissionState, and both take an int called paramInt. That name says nothing about the value. In the network callback, 2 and 3 log a connect error and a data error under the "BaiduMapHelper" tag. In the permission callback, 300 logs a permission-denied warning. Renaming the parameter to state says what the value is, the status the SDK reports, and leaves the comparisons alone.

I could have pulled 2, 3 and 300 into named constants, which the magic numbers seem to invite. I'm keeping this to the rename so the behaviour stays exactly the same, and the existing comment already explains the network codes. Java parameter names aren't part of an override's signature, so callers and the interface are unaffected. Other files in the same change probably get similar renames and are worth checking. A test could feed each callback the values 2, 3 and 300 plus an unrelated value, and confirm that the same warnings are logged, or that nothing is logged, exactly as before.